In the search screen's non-audio results branch, the parsed list of NAS files is held in a local named `searchBean`. That name suggests a single bean, not a list of files, and misleads readers. The local should read as what it holds, with no change in behaviour.

In SearchActivity, the else branch of the search result handling calls ResultUtil.getNASFileListFromJson with json, fileType and isNAS. It stores the returned List<NASFile> in a local called searchBean. That local is then null-checked and size-checked to choose between the "no more" text and the list view, and finally passed to a new AudioAdapter. The name reads like a single bean object, which hides that the value is a list of NAS files. I'm renaming it to searchFileList, which also fits the nearby List<NASFile> type. The same cleanup applies in DocumentActivity, where the viewer URL local is still called just "s".

This is a pure rename of one local inside one block. I just need to update every use consistently: the null check, the size check and the AudioAdapter constructor argument. Nothing outside that block refers to it. The visibility logic, the adapter setup and notifyDataSetChanged stay as they are. No new test is needed beyond confirming it compiles and that search results still show up or fall back to the empty state as before.